The header callback class in SpecialActivity implements RecyclerArrayAdapter's header interface through unclear names: the interface is `a_2` and both methods are `a`, told apart only by parameter type. Give them the adapter's real names, `ItemView`, `onCreateView` and `onBindView`, so the code is readable and matches other adapter users.

SpecialActivity$2 holds a final SpecialActivity and a final SpecialTitleViewUi, both set once at construction. It implements RecyclerArrayAdapter.a_2 with two native overloads, `View a(ViewGroup parent)` and `void a(View headerView)`. From the signatures, one builds the header view and the other binds it, but nothing in the names says so. I will rename the interface to `ItemView` and the methods to `onCreateView` and `onBindView`. The bodies are native, so only the signatures change, and the fields stay as they are.

This only works if RecyclerArrayAdapter actually declares `ItemView` with exactly these method names. ClassificationActivity$2 and $3 move to the same names. SpecialActivity and its sibling activities also move from `b_2` to `OnItemClickListener` and `onItemClick`, and in SpecialActivity and AboutUsActivity the BaseActivity overrides `a()`, `a(Bundle)` and `c()` become `getLayoutId`, `initData` and `initListeners`. Each @Override has to line up with its supertype, so a compile of the whole project is the real check. A test should also confirm that the header still appears and binds in the special list.